Several files import `app.sync.ResourceStringProvider` under the alias `ResourceUtils`. The alias hides which class is really being called, and a search for the provider misses its callers. The alias should go, and every call site should use the provider's real name. Behaviour must not change, so resource strings and dimensions resolve exactly as they do now.

In `UnlockByCoinDialog`, `ResourceStringProvider` is imported as `ResourceUtils`. That alias is used to format `R.string.exchange_desc` and `R.string.exchange_desc1` with `color`, and the first of these only applies when `descStr` is empty. Other files alias it the same way: `PermissionResultCallback`, `FeatureThemeActivity`, `MyAchievementActivity`, `StampGuideDialog`, `PuzzleViewModel` and `ImageContentLayout`. Some of their call sites use `getDimension` as well as `getString`. I'll import the class plainly and call it by its own name everywhere. Keeping a renamed import is the thing I'm removing, so that isn't an option.

In `PuzzleViewModel` and `ImageContentLayout` I drop the alias import without adding a plain one. That only compiles if the class can be reached without an import, so I need to check that those files share its package. If they don't, I need an explicit import there. Nothing else can break, because every aliased call just gets renamed. No new test is needed beyond checking that the project builds and the dialog text comes out the same.